Several parameter and variable names in the retry and file-saving code say something other than what the value is. In the retry setup, the retry delay, which is in milliseconds, sits in a variable called `second`. In `saveFile`, the byte offset where writing begins is called `end`. In the retry function, the incoming error is called `observable`. These names make the code easy to misread and lead to wrong calls. Rename them to match their meaning, with no change in behaviour.

In `retry`, the value from `getRetryDelayMillis()` goes into a local named `second` and is then passed to `RetryFunction`, which uses it with `TimeUnit.MILLISECONDS`. The name suggests seconds, so a reader could think the delay is scaled wrongly when it is not. I am renaming it to `delayMillis`. In `RetryFunction.apply`, the parameter is a `Throwable` but is named `observable`, which is confusing because it sits right beside `Observable.timer` and `Observable.error`. It becomes `throwable`.

The `saveFile` case matters most. Its `long end` is the offset passed to `RandomAccessFile.seek`, and when it equals 0 the file length is first set to the content total. The existing comment already says "a part download passes its range start", so `end` says the opposite of what the value is. A caller who reads the signature might pass a range end and corrupt the file. I am renaming it to `start` and rewriting both comments to match.

All of this is renaming only. The conditions (`times < 0`, `times > 0`, `start == 0`, `++retryCount <= maxRetries`), the seek and the write loop stay as they are. Because Java parameter names do not affect callers, the call sites of `saveFile` need no edits. Still, they are worth a look to confirm they pass the range start, since the old name may have misled someone. Existing tests should pass unchanged. A useful test would pin that `saveFile` writes at the given start offset and leaves the bytes before it untouched.